The text watchers and click listener on the part-repayment and personal-loans calculator screens use parameter names like paramCharSequence and paramInt1–3. These names hide what each argument means, which makes the callbacks hard to read and maintain. Readable names are wanted, and behaviour must not change.

The years watcher clears activity.dotCount in beforeTextChanged. In onTextChanged it formats activity.years with formatMoneyEditText at 2 and then calls updateTotalMonths. None of the callbacks use their arguments, and the names paramEditable and paramInt1 through paramInt3 say nothing about what they hold. The sibling classes have the same problem: the rate and amount watchers, the personal-loans rate watcher, and the close listener's onClick(View paramView). I want to fix them all together so the naming stays consistent.

I'll use the names TextWatcher itself documents. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The int positions differ between the two, so I have to map them per method rather than copy one signature to both. onClick gets view. This is a rename only. The bodies, the dotCount reset, and the order of format-then-update all stay the same. Because of that, no new test is needed beyond the screens still compiling and behaving as before.